The live match stats on the phone Xtra Live screen stop refreshing for good after a single failed stats request. The screen shows "No results" and never recovers, even once the network or the server comes back. A failed request should still show "No results" in the progress view. Polling should carry on every 30 seconds so the feed recovers by itself. The tablet screen has the same problem and should behave the same way.

Right now the phone fragment polls with Observable.interval(0, 30, TimeUnit.SECONDS) and switchMaps each tick straight into getMatchCenterStats(...).toObservable(). Any error from that inner request travels up into the outer stream and terminates it. The observer's onError then shows "No results", and polling stops until retrieveMatchCenterStats is called again, as the tablet's onError comment says. A single network hiccup therefore freezes the live stats.

The fix is to contain the error inside the switchMap. After the request, I hop to the main thread so the view is touched on the UI thread. I call Util.setNoResults(mProgressView) in doOnError, then onErrorResumeNext with an empty Observable so that tick just yields nothing. I prefer this to retry() on the outer stream, which would re-subscribe interval with delay 0 and restart immediately, and it keeps the "No results" feedback. The same change goes into TabletXtraLiveFragment, along with its Consumer import and updated comments. The outer onError then only sees errors from the poll itself. onNext already hides the progress view on the next success. A test should check that an error on one tick shows "No results" and that a later successful tick still delivers a feed.